The scratch-paper test has drifted from the app. It reaches the paper files from the Me tab through a notes-row id that no longer identifies that row; the home tab has a notes row of its own under the same binding name. It also hands the archive page's result back to the practice by hand. And it never checks what the two buttons of the delete dialog actually do on the bank's paper list. It should walk the real Me-tab path and let the harness deliver results. It should prove that one button keeps the papers and the button labelled 删除 removes them, so that a swapped button is caught.

Today the scratch-paper test clicks R.id.layout_notes after opening home_tab4. That id no longer reliably points at the Me tab's notes row. The row now appears to be llBj, and the home tab also has an llBj, so clicking by id could land on the wrong fragment. I'll cast app.top() to MainActivity and call performClick on fragmentD.binding.llBj directly, then app.follow() to let the started activity come up. After that the test waits for PadGaozhiPlusActivity as before. That needs the MainActivity import.

The test also calls shadowOf(pad).receiveResult with the archive's result code 7716 and its result intent after "going on" with a kept paper. The home jobs test drops the same kind of manual hand-back for 7715. So the harness probably forwards a finished activity's result to its caller on its own now, and feeding it twice would at best be redundant. I'll keep the assertion on the result code and simply wait for PadExerciseActivity. The firstPaper check afterwards still shows that the right paper came back.

The real gap is the delete dialog on PadGaozhiTzActivity. Right now the test taps imgDel, then diag_common_msg_btnsure, and assumes the list empties. In this dialog the "sure" side is the one that keeps things (取消), and deleting sits on diag_common_msg_btncancel. So the test should tap btnsure first and assert through fetchPapers that the server still holds one userPracticePaperList entry. Then it should tap imgDel again and assert that the cancel-side button reads exactly "删除". Then it clicks that button and checks both that the recycler shows zero rows and that the server list is empty. Checking both the server and the row count, and checking the label, pins the mapping from button to action, so a swapped wire-up fails here.